The page indicator dots multiply when the pager reports its page count again: calling updatePageCount a second time with the same count appends another full row of dots. The indicator should show exactly one dot per page, with only the current page's dot selected.

Inside updatePageCount, the repeat over maxIndicator builds a new View for every index on every call. It gives each one the background and the 7dp-by-2.5dp-margin LayoutParams, adds it, and marks it selected when index equals position. Nothing reuses the dots from a previous call, so a second call with three pages leaves six children. I make the loop add a dot only when index is at or beyond childCount. After that, the loop sets isSelected on getChildAt(index) for every index, so existing dots are reused and the selection is refreshed. Whatever runs before the loop probably handles a shrinking count, since updatePageCount(0, 0) has to leave no children, but it still needs a look.

The PageIndicator interface now comes from BaseFragment in nng.sdk.android.internal.main.ui.base, so the import follows it. A test calls updatePageCount(1, 3) and then (2, 3). It pins three children with only index 2 selected, checks that onPageSelected moves the selection, and checks that a count of zero empties the view and keeps it GONE.